The movie screens and the movie importer call the movie DAO by movie-oriented names: a count, look up a movie by id, the latest movie, save, delete by genre, live lists, and searches by genre, set, resumable or recently added. SongDao3 exposes only its own generic song-style names, so those callers don't compile against it. The interface should answer to the names those callers use, without breaking any existing caller.

SongDao3 is the interface the movie DAO, MovieDaoImpl, implements. MovieDaoImpl reads Movies rows into Contact objects, keyed by Kodi movieid. Its methods carry generic names such as findById, findFirst, insert, deleteByName, observeAll, observeCount, count4, and a set of searchSongsBy... variants that take a search term, an unseen flag and usually a genre and a sort key. The movie screens and the importer expect names like getById, getMovie, getLatestMovie, save, deleteByGenre, getLiveList, getAll, getByGenre, getResumable and getBySet. The same gap is being closed in SongDao2. Renaming the underlying methods would break existing callers and MovieDaoImpl. So I'm adding default methods to the interface that delegate to the existing abstract ones. This leaves MovieDaoImpl with nothing new to implement.

The risk is argument order. The new methods take genre first, but searchSongsByAlbum, searchSongsByGenre and searchSongs take the search term first, so each delegate has to swap them. findByGenre gets the search term as its first argument, which may look odd but is what getRecentlyAdded needs. The return types stay raw List and LiveData to match the underlying methods. A test should check that each default passes its arguments in the right positions. Using MovieDaoImpl against a small Movies table, getByGenre should filter on genre and match the title with the search term, getResumable and getResumableByGenre should keep their sort order, and getBySet should pass setId through unchanged. I also need to confirm that MovieDaoImpl really provides each method these defaults delegate to.